The list-users screen still calls the old API helper for removing an account from a list and sets its title the old way. Both are out of step with the renamed API client and base-activity methods the rest of the app now uses. The screen should build and behave as before: removing a user still works, and the "users in X" title still appears on resume.

Right now MAListUsersFragment builds its remove request with ApiClient.listRemoveAccountsRequest(listId, accountIds). In onResume it calls setTitle with the formatted list_users_users_in_X string. Across the project these entry points are being renamed. The API helper becomes removeAccountsFromListRequest. Fragments pushing their title up to the host on resume now go through notifyActivity, which MAListsFragment is switching to as well. If this file keeps the old names, it probably won't compile against the updated ApiClient and MABaseActivity, so I rename the call sites here and leave the logic alone.

I keep the argument order, a list id and then an ArrayList of account ids, and the load callback unchanged. I still need to confirm two things. First, that removeAccountsFromListRequest takes the same arguments. Second, that notifyActivity takes a String and actually updates the visible title, because simply renaming a title setter could silently change behavior. A quick manual or UI check should cover both: removing a user from a list succeeds, and resuming the screen shows "users in <listTitle>".